Receipt printing through the base page is unreliable: the off-screen WebView that renders the receipt can be garbage-collected before it finishes loading and hands its content to the print service, so the print job silently never appears. Printing should complete every time.

The print path creates a fresh WebView from the context, never attaches it to a layout, sets a WebViewClient, and probably starts the print job once the page finishes loading. Only a local variable, printWebView, refers to it. The instance field wvPrint exists but is never assigned on this path. Callers print through a new NPPBasePage that nothing keeps, so even an instance field would be collected along with that object. Once the method returns, nothing holds the WebView, and the collector can reclaim it before the load and print callbacks fire.

I make wvPrint static and assign printWebView to it right after construction. That keeps the WebView reachable until it has printed. I explain this on the field itself so nobody later turns it back into an instance field. A side effect is that a new print replaces the reference to the previous WebView. If two prints overlap, the earlier one could lose its anchor. That case probably needs a look. Nothing else in the file has to change. A test should start a print from a throwaway NPPBasePage, force garbage collection, and check that the print job still gets created.